The callback type that remote services call back into still goes by the name DeviceCallback2 everywhere in the codebase. That includes the player adapter's status-listener path, the controller's handler accessors, the services and the validation helpers. The project wants the type known as DeviceCallback throughout, so that the code uses one consistent name. Behaviour must not change.

Today PlayerDeviceImpl gets a DeviceCallback2 in two places. In addStatusListener it comes from ControllerAdapter.registerHandlerForDevice, and a null return means no remote call is made and the listener is not stored. In the remove path it comes from ControllerAdapter.getHandler right after the listener is removed, whether or not the last listener is gone. Those accessors build the object through BaseCallbackService.getCallback, and BaseService, ValidationUtil, DataExporterService and the activity subscription classes all take or hold the same type. Because the name appears in signatures across modules, this file can't switch on its own. The import and both local declarations have to move together with the ControllerAdapter return types, or the code won't compile. This is a straight type rename, so I'm leaving the null checks, the ordering of the listener removal and the locking in getHandler exactly as they are. I'll keep the local variable name deviceCallback2 in ControllerAdapter, which is odd but harmless. Other files still need a look for leftover references, including generated Thrift code that probably defines the type. A test should confirm that adding a listener on an already-registered device still returns null and stores nothing.